The class-list parsing loop in ClassesListFragment is cluttered with stray "Round 1/2/3" block comments. They say nothing about what the code does and make the Gson parsing harder to follow. Strip that noise and keep the existing behaviour unchanged.

The loop walks the keys of the "data" object. It treats each key as an event date and reads that key's JSONArray. It wraps the array as {"dataBean": [...]} so Gson can read it into MClassesLists. It also sets the date on a bean, dataBeanBean.setEvent_date, and adds that bean to dataBeanBeanList. Between these steps sit three block comments that only say "Round 1", "Round 2" and "Round 3". They read like leftover scaffolding. They mislead readers into looking for some staged meaning. The real explanation is already there in the line comment about the date keys and the dataBean wrapper.

I'll delete only those marker comments and the blank spacing tied to them, and keep the meaningful comment. No statements change, so the iteration order, the JSON wrapping and the Gson call all behave the same. This belongs to a wider cleanup along with renaming the schedule pager adapter used in DashboardFragment. No new test is needed. The existing class-list parsing should still build and produce the same lists.